The pagination adapter for AdvancedEventSearchQuery is still written against the old in-house GraphQL API package: its adapter interface, JSON reader and writer, and the shared Int adapter all come from there. The rest of the adapter package is moving onto the Apollo Kotlin 3 runtime. As long as this adapter uses the old types, it cannot be used alongside the migrated adapters. I want PaginationAdapter to build against the Apollo runtime types. Its serialized output must not change: the same page, pageSize and totalResults fields, read and written in the same way.

PaginationAdapter implements JsonAdapter for AdvancedEventSearchQuery.PageInfo. It imports that interface, along with CustomScalarAdapters, JsonReader, JsonWriter and Adapters, from app.graphql.api. In fromJson it loops over reader.selectName(FIELD_NAMES) and fills page, pageSize and totalResults through Adapters.IntAdapter, breaking on any other index. In toJson it writes the three names in order and delegates each value to the same Int adapter. The adapters next to it (the StoreByLocationQuery page-info adapter, plus the organization and event-format typename adapters) are moving to Apollo 3's Adapter, CustomScalarAdapters, StringAdapter/IntAdapter and the json subpackage's reader and writer. Leaving this one on the old package would mix two adapter hierarchies.

The fix is to swap the imports to com.apollographql.apollo3.api and its json subpackage, and to implement Adapter instead of JsonAdapter. Apollo 3 exposes IntAdapter as a top-level object, so the Adapters. qualifier goes away. I could keep a local Adapters shim that forwards to the Apollo objects, but that would preserve a dependency on the package being retired. Referencing IntAdapter directly is clearer and matches the sibling files. The field selection, the index-to-field mapping and the write order stay exactly the same. The doc comment about indices 0, 1 and 2 still holds.

One thing needs a look: the fromJson and toJson signatures. The parameter types keep their simple names (JsonReader, JsonWriter, CustomScalarAdapters), so the new imports should resolve them without edits. I should still confirm that Apollo's Adapter declares these methods with compatible signatures. A round-trip test should serialize a PageInfo, read it back, and check that page, pageSize and totalResults survive. It should also confirm that the output has the field order page, pageSize, totalResults.